Robolectric tests that start MainActivity can hang or stop rendering when they run after other tests in the same process. A later start may run no Compose effects or frames. Each test that launches the main screen should start it reliably, whatever ran before it, and should leave nothing running when it finishes.

StartTest builds MainActivity twice by calling Robolectric.buildActivity(MainActivity::class.java).setup() directly. Robolectric empties the main looper after each test. Compose's AndroidUiDispatcher.Main is one instance per process. If a test ends while that dispatcher is waiting on a dispatch it posted, the post is dropped but the dispatcher's scheduled flags stay set. It then never posts again, so no effect or frame of a later start runs. The fix belongs in one shared place: the TestBackend support object gets a startMain that resets those flags, posts a fresh dispatch, and then builds and sets up the activity. I use that here instead of repeating the reset in each test class.

The second activity in StartTest is never torn down today. I add pause().stop().destroy() to it, as the first activity already has, so no live activity carries over. StartApp and the new login and main-screen tests need the same helper. Once the Robolectric import is unused here, I drop it. The test should still confirm that the first start shows the consent text on /recycle/splash and that the second start lands on /recycle/main/{index} without that text.